The support work queue list misbehaves in several places. Pull-to-refresh after paging down does not reload from the first page. With no network, the refresh spinner keeps spinning and the list stays disabled. Tapping the filter icon on an empty list crashes. A row tap can fire two actions for one tenant. The Copy option never shows in the row context menu. A multi-value search query sends a series of partial values instead of one combined value. Each of these should behave correctly so the queue stays usable and search results are accurate.

I start with the swipe refresh listener. It sets refreshing, hides the shared progress bar, disables `supportListView` and calls `refreshInboxRecords()`. It never touches `mPdiPageIndex` or `tempPageIndex`. So after the user has scrolled through more pages, a refresh asks for whatever page the counters point at. I reset both to 1 before the call, so a refresh always rebuilds from the first page.

The no-network path of the list fetch has a related gap. The comment above the refresh code says `checkRefreshLayout` restores the progress bar and list on success or failure. The branch that only shows the network dialog never calls it, so the spinner stays on and the list stays disabled. I call `checkRefreshLayout()` right after the dialog. I should confirm it is harmless when no swipe is in progress, since this path can also run from an ordinary load. It probably only clears state.

The filter icon handler reads `supportList.get(0).getFacets()` without checking size, so an empty result set throws. The old comment assumed at least one row. I guard both the facet check and the condition that opens the screen with a null and empty check. The intent still serializes `supportList.get(0).getFacets()`, so opening `FilterResultsActivity` with an empty list would fail even when `facetAttrs` is populated. An empty list should fall through to the toast branch. That does narrow the feature: facet attributes from the search definition alone no longer open the screen when there are no rows. That is acceptable because the extra cannot be built without a row.

In the item click handler, the tenant-code check for "edax" begins a fresh `if` right after a previous block closes. Both blocks can run for one tap, so a tap could trigger the earlier action and then edit mode or `SupportViewActivity` too. Making it `else if` keeps them exclusive. I want to confirm which condition the earlier block tests, so that it really should take precedence.

In the context menu builder, the `i == 2` Copy block sits inside the enclosing branch that also holds the entity lock handling, just after that handling closes. It only runs when that outer condition also holds, which for index 2 is probably never. So Copy does not appear even when `AccessControlManager` allows `SUPPORT_COPY`. I move it to the loop level beside the other index checks. I also make `copyMenuTitle` a local String. It was assigned without a declaration there, so it lives somewhere else, probably a field. I need to check nothing else reads it before dropping that reliance.

In the search payload builder, the loop appends each selected query attribute to `updSearkKeyVal` with ", ". It also creates a JSONObject and puts it into `attributes` on every pass. The server gets one entry per prefix of the joined string. I move the object creation after the loop so a single entry carries the full comma-joined value. The edge cases are one selection, which should give one plain value, and whether the enclosing block runs with an empty selection list, which would now add one entry with the initial value. I need to check what `updSearkKeyVal` starts as.

Tests should cover these. A refresh after paging requests page 1. With no network the refresh layout stops and the list is re-enabled. Tapping the filter icon on an empty list shows the toast without crashing. An edax row tap triggers only one action. Copy appears when access is granted. Three selected query values produce exactly one attribute holding all three.